The import-documents screen talks to the FolioReader library through short, unclear names: the reader class, its listener interfaces, the config setters, the locator parse and serialize calls, and the callbacks it overrides. The library now exposes a descriptive API, and the book-list screen is moving to it at the same time. This screen needs to use the same API so it builds against the library and reads clearly. Opening a book, resuming from the saved position, applying night mode and scroll direction, and saving progress must all behave exactly as they do now.

Today ImportDocumentFragment implements the library's listener interfaces under unclear names: com.folioreader.util.f_2, util.g_2, and the nested b_2.e_2 through b_2.h_2. It holds the reader as a com.folioreader.b_2 and builds it with b_2.e() followed by chained n, p, l, j, k calls, passing itself each time. When a book opens it parses the stored locator with ReadLocator.a and loads the saved config with util.a_2.d. If that returns null it creates a default Config. It then calls config.k with Config.b_2.VERTICAL_AND_HORIZONTAL and config.o with the night-mode preference, and finishes with folioReader.o(locator), then i(config, true) and h(path). The reader reports progress through an override named G, which writes readLocator.b() to the database and to selectedBook. Highlights arrive through s0, whose body is empty.

The library now offers descriptive names for these members, and BookContainerFragment is being switched over in the same step. That screen already calls setAllowedDirection, setReadLocator and setConfig. It is now also taking up OnHighlightListener, ReadLocatorListener, AppUtil.getSavedConfig, setNightMode, openBook, fromJson/toJson, get(), setReadLocatorListener and the saveReadLocator callback. Both screens implement the same interfaces and override the same callbacks, so they have to change together. Otherwise this fragment's overrides stop matching the library.

I plan a pure rename with the logic left as it is. The interfaces become OnHighlightListener and ReadLocatorListener, and the nested ones become FolioReader.e_2 through h_2. The field type becomes FolioReader. The parse and serialize calls become fromJson and toJson, and the config setters become setAllowedDirection with Config.AllowedDirection.VERTICAL_AND_HORIZONTAL and setNightMode. The reader calls become setReadLocator, setConfig and openBook. The callbacks become saveReadLocator and onHighlight, and onHighlight now takes HighLight and HighLight.HighLightAction. The builder starts from FolioReader.get(), and p becomes setReadLocatorListener. I'm leaving n, l, j, k and the e_2–h_2 interfaces alone because the other screen keeps them too, and guessing at names the library doesn't provide would just break the build. I considered a small adapter around the reader that both screens could share. That would be a larger change than the need calls for, and it would hide the listener wiring the comments describe.

The edge cases should carry over unchanged. A book with no stored locator, or an empty one, still gives null from getReadLocator, and that null still goes into setReadLocator. A missing saved config still falls back to a new Config before the settings are applied. saveReadLocator still does nothing while selectedBook is null. The @Override annotations on saveReadLocator and onHighlight are useful here. If a name or signature doesn't match the library's interface, compilation fails instead of leaving a dead method behind. I'll keep onHighlight's body empty, as it is now. The event name passed to logEvent2 has nothing to do with the reader API, so it stays as well.

Beyond the two fragments, I should search for any other implementers of these listeners or callers of the old short names. Anything still calling them will fail once the library exposes only the new API, so that still needs a look. The doc comment above the save callback mentions readLocator.b(), so it has to say toJson() instead.

Tests should pin down that the behaviour hasn't moved. Opening a book without a saved position hands a null locator to the reader. A locator saved through saveReadLocator round-trips through toJson and fromJson and resumes at the same place. The night-mode preference and the vertical-and-horizontal direction both reach the config before openBook runs. The offline URL of the selected book is the path that gets opened. A compile check against the library also confirms that every interface method is really overridden.